The guide screen should appear only the first time the app is opened; every later launch should show the splash ad instead. Today the first-open decision does not reliably reflect whether the guide has been seen. Separately, the logged-in business-card sync on the main screen should query phone attribution, sync the V-card list and sync business cards.

In showSplashOrGuide the activity checks DataUtil.getBoolean(this, "FIRST_OPEN") and opens GuideActivity when it is true. That call takes no default, and I see nothing that marks the guide as seen, so the flag probably does not track the first launch at all. I'll read the flag through SPUtils.getBoolean with a default of true, so a missing key counts as a first open. GuideActivity then writes false through SPUtils.put when the user leaves the guide for login. Reading and writing must go through the same store, or the flag will never flip. If the app is killed partway through the guide, the flag stays unset and the guide shows again on the next launch, which seems right. A test should check both paths: a fresh install routes to GuideActivity, and after the guide is finished, a relaunch goes to the splash path.

In the sync block, the CardRequest call sequence setAccount, attachFragment, start is being replaced. The new calls are queryPhoneAttribution(userAccount), syncVCard(fragment, userAccount) and syncBusCards(), all still under the DataUtil.isLogin check. Other call sites of the old methods still need a look. A test should pin down that a logged-in launch runs all three calls and a logged-out launch runs none.